The album grid breaks when the device holds images stored directly at the storage root, which have no bucket display name. Such a nameless entry ends up in the per-album cover lookup, and the cover query itself relies on a sort-clause trick that newer media providers may reject. Albums should list and show covers reliably.

The fragment first walks a cursor over bucket display names and builds an Album for each. Then it runs one query per album with BUCKET_DISPLAY_NAME "=?" and album.name as the argument. An image at the storage root has a null BUCKET_DISPLAY_NAME, and "=?" cannot bind null, so that album's lookup cannot work. The first loop should skip null names and never add them. The cover query also appends "LIMIT 1" inside the sort order string. That is a hack, and newer providers probably refuse it. The loop only needs the newest row, so I will sort by DATE_ADDED DESC without a limit and take the first row. The existing loop still reads every row and leaves the last path in album.path. It probably needs to stop after the first row for the comment to hold, and I should check that.

AlbumActivity and OCategoryListAdapter follow the same pattern, each with a DATA DESC sort, and they need the same two fixes. A test should cover a root-level image with a null bucket name, which must not produce an album or a failing query. It should also check that an album's path is its newest image and that path stays null when nothing matches.